When an update download needs storage permission, the request code is a bare 125, typed separately where the request is made and where the result is handled. The two can drift apart or clash with other request codes. Both places should use one shared, named code.

Right now the version-check flow in BaseActivity calls PermissionUtil.requestPermissions with the literal 125 when storage permission is missing. onRequestPermissionsResult then switches on requestCode with a case 125 that calls startVersionDownload(isSettingCheckF) if AppPaths.storagePermissions() is granted. Nothing ties the two numbers together except that someone typed them the same. If one is edited, or another feature picks 125, the download after the permission grant silently breaks or fires at the wrong time.

I'll use the existing UPDATE_PERMISSIONS_FLAG in both places rather than add a new constant, so that the code has one source. I still need to check where it is defined, that it is a compile-time constant so it can be a case label, and that its value doesn't clash with any other case in this switch or in PermissionActivity's handling. A test should request storage permission from the update dialog, grant it, and confirm startVersionDownload runs. It should also check that denial takes the else branch.